UserHeadItem rows always draw the divider line under them. That looks wrong on the last row of a group, or where a screen adds its own separator. Callers need a way to hide the divider on a single item, and items should keep showing it unless they ask otherwise.

UserHeadItem already has optional styling such as rightTextColor, which has a setter and is applied in the bind method only when it is non-zero. Nothing in the bind ever touches the divider view under ViewIds.line. So every row shows whatever visibility the layout gives it, and a caller cannot switch it off.

I'll follow the same pattern as the color setting. I'll add a boolean field that defaults to true, so existing screens look the same, and a setter for it. In the bind I'll always set the line to VISIBLE or GONE. I use GONE rather than INVISIBLE so the row's height shrinks with the line. Setting the visibility on every bind, and not only when the line is hidden, matters because list views may recycle rows: a reused view must not keep a hidden line from an earlier item. A test should check that the line is visible by default, is gone after setDividerVisible(false), and is visible again when the same view is rebound with an item that uses the default. I should also confirm that every layout this item inflates has a view with ViewIds.line. Otherwise findViewById returns null and the bind crashes.